Every place that needs the default item-filter query has to downcast `sessionTable` to `ShoppingApplicationDao` before calling `createDefaultQuery()`. These casts are noisy, repeated across many files, and break silently at runtime if the field's type ever changes. Callers should be able to use `sessionTable` directly.

In this fragment, a non-new item is loaded through `database.recentTable.getItem(itemId, database.attachmentTable, ...)`. The third argument comes from casting `database.sessionTable` to `ShoppingApplicationDao` and calling `createDefaultQuery()`. The same cast appears in many call sites: loaders, fetchers, listeners and other fragments. The cast exists only because the declared type of `sessionTable` does not expose `createDefaultQuery()`. If the assigned object were not a `ShoppingApplicationDao`, every one of these calls would throw a `ClassCastException`.

Patching each caller with a helper would leave the root cause in place. I'd rather make the declared type of `sessionTable`, or its interface, expose `createDefaultQuery()`. Then the casts and the `app.db.ShoppingApplicationDao` imports can go everywhere. That field declaration still needs a look to confirm it compiles with the new type. I also need to check that any other code assigning `sessionTable` still type-checks. The behaviour for the item lookup stays the same, including the null path this fragment's comment mentions. A test should check that `createDefaultQuery()` on `sessionTable` returns the same filter the cast call returned.